The favourites action listener interface currently sits on its own in the favourites view-interfaces package, apart from the related favourites action types. It should be grouped with those actions, so that favourites actions and their listener live together and are easier to find and maintain.

This file imports FavouritesActionListener as a top-level type from the ui.viewinterfaces.favourites package. The listener is being moved to become a nested type inside FavouritesActions in that same package, so that the actions and the callback for them are declared in one place. Once it moves, this import no longer resolves and has to point at FavouritesActions.FavouritesActionListener. Nothing else in this file should need to change, because the simple name FavouritesActionListener stays the same for every use below the import.

I could import FavouritesActions and write FavouritesActions.FavouritesActionListener at each use. Importing the nested type directly is smaller and keeps the code that uses it unchanged. Every other class that imports or implements the old top-level listener needs the same import update, and the old file has to be deleted so that two copies don't exist. A compile check is the main test here. Any existing test that registers a favourites listener should still pass unchanged.